In the tweet-binding list, tapping a row sometimes checks the wrong row's check mark, or none at all. This happens once the list has been scrolled or rows have been rebound out of order. Selecting a row should always highlight that row's own check mark and clear all the others, whatever the scroll state or bind order. The selection shown must match what the user tapped.

Right now the adapter keeps `checkViews` in bind order. It clears the list whenever position 0 binds and appends each check view on every bind. `updateCheckStates` then assumes list index i is row position i. That only holds if rows bind strictly from 0 upward, once each. With RecyclerView recycling, rows bind in arbitrary order. The same ImageView can be appended many times, and position 0 may not rebind when the list is scrolled, so the indices drift away from the real positions. The selected drawable lands on whatever view happens to sit at that index.

I'd rather record the position on the view itself, with `setTag(R.id.iv_check, position)` on each bind, and add each view to the list only once. Then `updateCheckStates` compares `positionSelected` against each view's tag. Using a keyed tag avoids clashing with any other tag use. The list stays bounded by the number of distinct recycled views. Views bound to other rows get reset to normal, and a position with no bound view leaves everything unselected. A test should rebind rows out of order, or reuse a view for another position, then select a row and confirm that only the view tagged with that position shows the selected image.